On the house list screen, during the formal selection stage, the toolbar shows a "查看排号" (view queue number) button, but tapping it does nothing useful. Once the "您已开始选房" popup is dismissed, users cannot bring back their sequence information. Tapping the button should fetch the sequence again and show it in a fresh popup, the same way resuming the screen does.

The view model already shows the sequence popup on resume by calling showDialog and reqGetSequence. The toolbar's right text, "查看排号", lands in rightTextOnClick, which HouseListViewModel does not override, so the tap probably hits an empty default in ToolbarViewModel. I will override rightTextOnClick in HouseListViewModel to run the same two calls. That reuses the existing request and popup path rather than keeping the first popup and re-showing it. Re-fetching keeps the content current, because the countdown text changes over time.

In HouseListFragmentTest, I will keep a reference to the first popup and dismiss it. Then I assert that tv_right_text reads "查看排号", click it, and wait until ShadowDialog.getLatestDialog() is a different dialog. The test should pin down that the new dialog's tv_title is "您已开始选房" and that its tv_content ends with "当前为您的选房时间...". That shows a real second request produced a new popup. Seeing the old dialog again would not prove that.